When the price pages open from the mission prices list and the list of ids passed in starts with ids whose prices are no longer stored, the wrong product's page is shown. The page the user tapped should open no matter how many ids ahead of it have no stored price. This matters because a user otherwise edits a different product's price without noticing.

In PriceUpdateActivity, onCreate walks the priceIds extra and skips any id with no stored price, adding only the found ones through addPrice. When an id matches selectedPriceId, it records selectedPage as i, the position in priceIds. The pager, though, is built from prices, which has no entries for the skipped ids. So every missing id ahead of the selected one shifts the page by one, and the user lands on a later product, or past the end. The fix is to take the position in prices right after adding, prices.size() - 1, rather than counting missing ids separately. The comment there also says the index is in priceIds, and it should say prices.

In the test, the open helper currently builds the id list only from the stored prices. I'll let it take extra ids that go ahead of them, for prices not stored, and add a test that passes one made-up id (999999L) before opening "Sparkle Lemon Soda". It should check that the shown page's price has that product name, which fails on the off-by-one.